The document repository view model no longer builds against the rest of the project. It calls a `context()` helper and a `JsonObject.create` factory that do not resolve, and Java-side and binding callers expect to reach its observable fields, events and lists directly as plain fields. The published-document screen also needs to use the view model's real result-set and department filter names. The goal is a view model that compiles and is reachable from those callers, and that sends the same archive, my-documents, home and office-name requests as before, so the document repository screens work again.

Right now `DocumentRepositoryViewModel` declares its state as ordinary Kotlin properties: the `ObservableField`s for loading, filters and labels, the `SingleLiveEvent`s, and the `ArrayList`s of office names, department ids, publishers and documents. From Java these only show up through generated getters and setters. Each of the four loaders, `loadArchive`, `loadMyDocuments`, `loadHome` and `loadOfficeNames`, gets the connectivity service and the secure preferences through `context()`. Each one also wraps its `JSONObject` request with `JsonObject.create(requestObject.toString())` before handing it to the matching `ApiClient.api()` fetch call. Neither `context()` nor `JsonObject.create` resolves any more, so the file does not build.

For the context, the class already takes an `Application` and passes it to `BaseViewModel`, which is probably an `AndroidViewModel`. So `getApplication<Application>()` is the direct way to get the same application context, and it needs no new helper on the base class. I use it for the `ConnectivityManager` lookup and for every `SecurePreferences.getSecureString`/`getSecureInt` call. That keeps the request keys and values as they are: `UserName`, `LoginUserIndex`, `UserDBId`, the paging fields, and `BatchSize`, which is the string "10" in my-documents and the number 10 in home. For the request body, the project's `app.api.mobile.JsonUtils.parse` turns the serialized string into what the fetch methods take. I call it fully qualified rather than adding an import. I could reintroduce a `create` factory, but that would mean adding a second JSON entry point next to the one that already exists.

For exposure, I put `@JvmField` on every public property, vals and vars alike, so Java and generated binding code can read the fields directly, with nothing else in between. `GoiViewModel` gets the same treatment, so this matches the rest of the project. The one property I leave alone is `lateinit var objHomeCmHomeResultSet`. `@JvmField` is not allowed on lateinit, and a lateinit property already exposes a public backing field. None of the others are private, open, const or use custom accessors, so the annotation applies cleanly. The catch is that this drops the getters and setters. Any Java caller that still uses `isLoading()` or `setHomeDocuments(...)` style accessors will stop compiling and needs a look. Kotlin callers are unaffected.

The published-document screen and its event handler write `homeResultSet` and `advFilterBranch`, which the view model does not declare. They have to use `objHomeCmHomeResultSet` and `advFilterDepartment`, and keep the same source field for each target, for example `circularBranch` into the department filter. That handler also has to import the RxJava 2 schedulers the project actually uses. The activity sets the binding model through `setModel`. The other view models touched in the same way should be checked for the same `context()` and `JsonObject.create` usage.

Edge cases stay as they were. If the connectivity query throws, it still counts as offline. A `JSONException` while building the request is still only printed. `loadArchive` still replaces `archives` while `loadHome` appends to `homeDocuments`. Switching to `getApplication` does not change which context is used, because the application object is the same one the view model was built with.

A test should first pin down that the module compiles with Java and binding callers reading fields such as `isLoading`, `viewEvent` and `departmentGuIds` directly. Beyond that, a request-capture test on each loader should confirm that `CallName` is `GetCMArchive`, `GetCMMyDocument`, `GetCMHome` and `getCmOfficeName` respectively, with the user fields read from secure preferences. It should also confirm that the published-document detail fills `advFilterDepartment` from `circularBranch`.